The network detail screen has no test coverage for two cases. The first is a network that has no products. The second is an id the backend returns nothing for. We want tests showing that a product-less network still shows its name and an empty product grid. We also want an empty answer to be logged under the screen's tag without crashing, so the screen stays up. Without these tests, regressions in these paths would slip through unnoticed.

The existing tests in this class read view text through a small text helper, and they probably build the activity their own way. For the new cases I need to open NetworkDetailActivity for arbitrary ids more than once in a single test. So I'll add a small helper that builds an Intent against the Robolectric application with an "id" extra and runs buildActivity through setup. That is simpler than repeating the intent plumbing for each id. Loading is asynchronous, so assertions go through await rather than running right after setup.

For id 4 the fake backend presumably serves a network named 和平网吧4号店 with no products. I'll wait for entityShopNetworkName to show that name, then assert that the networkProduts GridView adapter has a count of 0. For id 99 the answer should be empty. The meaningful check is that the activity builds and the failure is logged under the "mayn:network-detail" tag with message "network", rather than the app throwing. That logging, and the fake server data for ids 4 and 99, still need checking in the app and fixtures. The test itself only pins down the log line via ShadowLog.